The single-EAN stock lookup for a store still goes through profileManager.getDesignatedStore(), a single-EAN repository call and the StockInStoreInfo companion extension. The batch lookup for several EANs is moving away from those. The two lookups should resolve the store the same way. When no explicit store is given, that is the store in the user's profile. They should also fetch stock the same way, so both keep working and agree on NoStore and fallback behaviour.

Today the use case takes input.store, or, when loadDefaultStore is set, awaits profileManager.getDesignatedStore() and unwraps the Optional to a StoreEntity. It then calls stockInfoRepository.getInfoForEan with that store's storeId and converts the result inside with(StockInStoreInfo) { ... fromEntity() }. The sibling batch use case is switching to a store id string. It reads that id from observeUserProfile().firstOrError(), takes the profile's store?.id?.value, and calls fetchStockInfos. It also calls StockInStoreInfo.fromEntity(...) directly. I want this single-EAN path to match.

So I resolve a nullable storeId up front. It comes from input.store's storeId as a string, or otherwise from the profile's store id when loadDefaultStore is set. A null result, whether from no store, an empty profile Optional or a profile without a store, still yields Outcome.NoStore. For the fetch I pass listOf(input.eans) to fetchStockInfos. The old path probably gave an empty stock info for an unknown EAN. To keep that, I take firstOrNull() and fall back to StockInfoEntity.fromEan(input.eans) rather than surfacing an error, which needs the new import.

Tests should cover several cases. An explicit store must win over the profile. loadDefaultStore false with no store, or an empty profile, must give NoStore. An empty repository result must produce Success built from StockInfoEntity.fromEan. I also need to check whether getInfoForEan and getDesignatedStore have remaining callers.